In FrameItem, the field called "icon" doesn't hold an icon. EditorActivity uses it as the overlay image, both in the preview frameView and when compositing onto the exported bitmap. The name misleads readers. The field and its accessors should say "overlay" so its purpose is clear wherever frames are applied.

FrameItem stores two int resource ids, thumbnail and icon, plus a title and a selected flag. EditorActivity reads getIcon() in two places. One passes it to frameView.setImageResource, or passes 0 to clear it when no frame is chosen. The other decodes it with BitmapFactory and draws it with SRC_OVER over the output image. So "icon" is really the overlay bitmap, and the class Javadoc repeats the wrong word. I'll rename the field, the constructor parameter, getIcon/setIcon and the doc comment to overlay.

This is a pure rename with no behavioural change, so constructor argument order and types stay the same. FrameAdapter.FRAMES, which builds these items, probably only calls the constructor. I still need to grep for every getIcon/setIcon caller, layout binding or adapter use so none is left behind. A compile plus a quick check that chosen frames still show in preview and export is enough.